The shared ViewState observer does not build. Several of its branches reach for things that the classes they use do not offer under those names: an unclear field and method on the refresh layout and the team list, the add-member screen's edit flag, and a sizing helper used when collecting project names for the survey form. The build should pass, with each screen behaving exactly as intended today: the same toasts, refresh handling, list replacement and scroll-to-top. This needs to be done together with the matching fixes in the sibling observers so the module compiles as a whole.

The observer switches on `kind` and runs one activity's handling per case. Four spots in it do not resolve. The survey form case sizes its name list with `CollectionUtils.collectionSizeOrDefault`. The add-member case reads `addTeamMemberActivity.editMode` directly. The team members case tests an unclear field `c` on `SwipeRefreshLayout` in three places, and calls an unclear method `d0(0)` on the `teamRCV` RecyclerView in two places. None of these are members I can count on from the classes involved, so the file fails to compile and blocks the whole module.

What each spot is meant to do is clear from the code around it. The `c` checks guard `setRefreshing(false)` and, on success, decide whether the response replaces the list. That makes `c` the layout's refreshing flag, and the public accessor for it is `isRefreshing()`. The `d0(0)` call sits between `setLayoutAnimation` and `scheduleLayoutAnimation` right after the list is rebuilt, so it is a jump back to the first row, which is `scrollToPosition(0)`. I pick `scrollToPosition` over `smoothScrollToPosition` because the layout animation already provides the motion, and an instant jump matches a full reload. For the sizing helper, the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does the same job and is already on the classpath. The file already imports kotlin.collections classes, so I only need to add the import.

For `editMode`, the activity is Kotlin, so the property is probably private with a generated getter. I call `getEditMode()` and leave the activity as it is. For `projects` in the contact screen I go the other way: it gets `@JvmField`, because the observers reach it directly and, as a private `val`, it has no getter they could call. Here a read is enough, so widening visibility is not worth it. The `editMode` branch only chooses between the "Updated successfully" and "Added Successfully" toasts. The result and finish run either way, so this fix affects nothing beyond the text.

The status branching itself stays untouched. `branch(status8, Status.LOADING, Status.ERROR, Status.SUCCESS)` still maps to index 1, 2 or 3, with -1 for a null status. On error the refresh indicator is cleared only if it is running. When not refreshing, the loading dialog shows on index 1. On success, a refreshing layout forces a full replacement no matter what `getFirst` says. One edge case is that the check and the `setRefreshing(false)` read the flag and then clear it, so the replace-all path has to be chosen before the flag is reset. The current order already does that and I keep it.

This file cannot build alone. The sibling observers have the same kind of breakage: `Ref.ObjectRef.a` needs to become `.element`, `getSmDetailsViewModel()` needs to become `getLoadingDialog()`, the pagination listener needs `resetState()`, and `LinearLayoutManager` needs its context constructor. Some activity fields also have to become reachable from Java. Those changes go in together, and I still need to check the other observer cases for anything similar.

A test should pin down the team members flow. A success while the layout is refreshing clears and refills `teamMembers`, stops the refresh and scrolls to position 0. A success while it is not refreshing follows `getFirst`. An error while refreshing stops the indicator. For the add-member case, the test should check that each edit mode value gives the right toast. For the survey form, it should check that project names come out in the same order as `list`.